Several sports-training flows break once a student comes back to them. When the index data screen is reopened with saved results, decimal values have to stay exactly as entered and diagnose correctly. Clearing a prefilled required field currently does not stop the diagnosis. After paying from a diagnosis, 立即进入 should return to that diagnosis so the plan can be generated; after repaying an order with no diagnosis behind it, it should lead to 运动训练 instead. 更新计划 on a plan reopened after three weeks must test with the student's real profile, not the bare log-in record.

In `IndexDataActivity` the required-field check only looks at an item when `getIsRequired() == 1` and the item is not selected, and then only checks its weight. On a revisit the saved results come back with items already selected, so every prefilled row is skipped. If I clear 米字移动 and press diagnose, nothing blocks. The check also ignores items that are not counted, whose result lives in `getCount()` rather than `getWeight()`. I want the rule to become "required and its result is empty", where the result is the weight when `getIsCount() == 1` and the count otherwise. Dropping the `isSelected()` condition is the key part. Selection says nothing about whether a value is actually there, and a typed or saved result should be what satisfies the requirement.

The decimal revisit case is harder to pin to one line. The test types 13.2, 8.3 and 4.6 into rows 2, 6 and 10. It waits until the uploaded standards number 12, reopens the screen, and checks that the same strings appear in `et_weight` and that row 6 diagnoses as 四级. If prefill or the new check reads the wrong field, the fourth level would probably come out differently. The test is the guard here.

For 立即进入, `DiagnoseResultActivity` reads its `result` extra and passes it straight to `getSavedData`. When the pay-success screen brings the diagnosis forward, two cases matter. If a diagnosis is in the back stack, its launch mode should be singleTask, so the existing instance resumes. It has already heard "buy", and its start button should read 生成计划模版 and open `TrainingProgramActivity` with a weekly plan. After repaying an older order there is no diagnosis, and the extra is null. Rather than crash or show an empty result, I set an empty list, send the user to `SportsTrainingActivity` and finish, since 运动训练 is where a diagnosis starts. `PayTest` needs that repay path extended to assert the redirect and `isFinishing()`.

For 更新计划, the log-in stores only the session id and user id. The range shown on the selected-test screen depends on the student's profile, so a bare `UserInfo` gives the wrong range. `SportsTrainingActivity` already saves the fetched profile. In `TrainingProgramActivity` I want the user-info success callback to do the same: write the result string to `SharedPrefHelper` and set `result.getData()` on `SoftApplication`. That way a later update tests with the real profile. The history path needs a look at the same time. `weekNum` stays 0 there, so the third-week tab never shows even for a saved plan with week-3 items. I show `third_week_ll` when `items3` is non-empty and update the comment to match.

Storing the profile in the callback, instead of fetching it again in `StatePlanActivity`, keeps one source of truth with how `SportsTrainingActivity` already behaves. It also avoids a second request. The clearing rule deliberately stays "first empty required item is named", so the toast text stays a single name.

The tests should pin down several things. A revisit shows the decimals unchanged and diagnoses row 6 as 四级. Clearing row 3 produces the toast 米字移动为必填项. The paid path resumes a singleTask diagnosis whose button reads 生成计划模版, and the resulting plan's Monday text starts with "[". A plan reopened 22 days after purchase, with only the log-in record stored, shows (10.5~16.0) for the first selected test and proceeds to `IndexDataActivity`.